The topic moderation menu listener calls ThreadFragment's sticky, delete, approve and close helpers under names that do not match how the fragment's helpers are being named across the thread package. Other callers are moving to a single, consistent set of helper names at the same time. I want the menu to invoke the same four moderation-state operations, with the same true/false arguments and the same label matching, under the fragment's consistent names, so the thread package builds and reads uniformly.

Right now the listener compares the tapped item's text with localized label strings. The "stick" comparison uses equals, so it is case-sensitive. Every later comparison uses equalsIgnoreCase. Each match calls a static ThreadFragment helper with the owner: setSticky, setDeleted, setApproved or setClosed, passing true or false depending on the label. The unapprove label comes from ThreadActivity_dlgitem_unapprove, not the ForumMenuAdapter set. The chain ends with a ban branch that builds an Intent for BanUserActivity.

The need is purely about naming. Several ThreadFragment helpers are being renamed together. Other callers are moving hideLoading and finishLoading to dismissLoadingDialog, syncTopicState and onPagesMerged to sortAdStack, fetchPosts to createPageObservable, and onForumStatusReady to loadThreadByMode. The four moderation-state setters here become applyStickyState, applyDeleteState, applyApproveState and applyCloseState. I only change the call targets. The if/else order, the case-sensitivity of each comparison, the boolean passed in each branch and the ban branch all stay as they are, because action selection depends on those label comparisons. I could also fix the odd mix of equals and equalsIgnoreCase, but that would change behavior and belongs in a separate change. I still need to search the project for any remaining callers of the old four names, since a stale reference would break the build.

A test should open the topic menu and select each label in turn. It should assert that the matching state helper runs once with the expected flag: true for stick, delete, approve and close, and false for their opposites. It should also check that a text that matches no label still reaches the ban comparison and that the ban branch works. The existing case-sensitive match on "stick" is worth pinning too, so the rename clearly leaves it unchanged.